The nearby-places screen's binding exposes its back button and nine place icons as positional fields icon0 to icon9. Those numbers say nothing about which view is which: icon1 is really the back button. Code and tests read as guesswork. Each field should be named after its view, so readers and tests can tell which icon they use.

Today PlaceIconsBinding holds ten ImageView fields numbered icon0 to icon9. PlaceMenuBinding fills them with views in alphabetical order of their id names, ivAirport through ivTheater. That puts the back button at icon1, and a comment there has to say so. NearByWifiActivity wires listeners onto icon1, icon6, icon3 and the rest. The back handler in ClickDispatcher2 disables icon1. In the tests, places() lists nine icons and the back-button test clicks icon1. None of this tells a reader which place each slot means. I'll rename each field, and its constructor parameter, to the view id it already receives: ivAirport, ivBack, ivBusStation and so on. The argument order into super stays the same, so every view lands in the same slot as before.

Every reference has to move together, or the build breaks. That means the activity's listener wiring, the back dispatcher, the PlaceMenuBinding comment and the tests. In the tests, places() should list the nine place icons by name, with ivBack left out. The back test should click ivBack and then assert that ivBack is disabled while the ad is pending. Behaviour should stay the same. The tests should still show that each place icon opens its search, and that back waits for the interstitial before the screen finishes.